The screen binding exposes the property image (the view with id iv_property) only as secondIcon, a positional name. Callers looking for the property image by its layout id cannot find it. They should be able to reach that same ImageView under a name matching its id.

ScreenBinding holds public final view fields. The constructor assigns them from parameters whose names do not always match the fields; a comment already warns about this for the sections. The image passed in as second is stored in secondIcon. That view is the property image with id iv_property, but nothing in the binding uses that name. Code written against the id, and probably the generated pattern of naming fields after ids, has nothing to point at.

I'll add a second public final ImageView field, ivProperty, and assign it the same second parameter, plus a short doc comment saying what it is. Renaming secondIcon would break existing callers, so an alias that shares the reference is the lower-risk choice. Both fields are final and set from the same argument, so they cannot drift apart. Any subclass or factory that builds this binding probably still needs a look to make sure it goes through this constructor. A test should assert that ivProperty and secondIcon are the same instance.